In MainPageEntry, the flag that records whether a user is authenticated is called `selected`. Readers of MineFragment think it is about selection state. The field, its setter and getter, and the class comment should name what the flag really means, so the authentication checks read clearly.

MineFragment fills `selected` from the server's "isAuthentication" field in one parse path and from "isAuthenticated" in another. It then uses `isSelected()` in two places. One decides whether to read pnotice, isLive and level. The other decides whether to show hostLevelLayout and hostLevelDivideLine. So the boolean means authenticated and nothing else, and the name hides that. I want a pure rename of the field, `setSelected` and `isSelected`, with the existing behaviour left as it is.

The class comment names the flag as one of the two with a getter, next to visible, so it needs the new name too. Every caller has to move to the new names. I know of the four in MineFragment, but I still need to check the rest of the project for other callers.

Because the class is Serializable, renaming the field may break any stored or transmitted serialized MainPageEntry. That is worth checking before I rename the field itself. A test should confirm that an isAuthenticated value of 1 sets the flag and that the host-level views follow it as before.